The backend tests each build their own ApiService by hand, with an Apollo client on a plain OkHttpClient pointed at BlinkConstants.url plus "/graphql". This duplicates the setup and can drift from how the app actually wires its network layer. The tests should exercise the same ApiService the app uses.

Right now RepositoryBackendTest's query-and-mutation test builds its own ApiService. It takes an ApolloClient on a bare OkHttpClient, with a server URL made by trimming the trailing slash from BlinkConstants.url and appending "/graphql". BackendTestBase.logIn repeats the same construction. So the repositories are tested against a client the production code never builds. Any interceptor, timeout or URL handling in NetworkModule is skipped, and a change there would not show up in these tests.

I'm adding one api() helper to BackendTestBase that calls NetworkModule's providers in the same order Dagger does: provideHttpClient, then provideApolloClient, then providesApiService. logIn and this test will both use it. I'm not standing up the whole Dagger component, because chaining the providers gives the same object with less machinery. After the switch, the ApolloClient, OkHttpClient and BlinkConstants imports go unused here and in the other test files, and they should be removed. The test's assertions stay as they are, for example the first two best-seller SKUs being "PH-APL-15" and "PH-SAM-S24". That means it now pins down that the app's own client reaches the backend and parses the responses.